BaseActivity has a lot of needless ceremony. Several small methods store a value in a temporary local only to return it or call one method on it on the next line. The fragment lookups, the encrypt and decrypt wrappers, and the exception-event branch in onEvent all do this, and one import exists only to support it. This is a pure readability cleanup, matching the same tidy-up in the other base classes. Behaviour must not change.

Right now, findFragmentById and findFragmentByTag put getSupportFragmentManager() into a FragmentManager local and then call the lookup on it. encryptFile and decryptFile put the FileStorageManager result into a boolean called result and return it. In onEvent, the SubscriberExceptionEvent branch casts into a local before passing it to dealWithEvent. None of these locals is used more than once, so each one is noise. The FragmentManager import exists only for the two lookup locals.

I'll inline every one of these: return the chained call directly, and cast inline in the dealWithEvent call. The evaluation order and the number of calls stay the same. getSupportFragmentManager() and getFileStorageManager() each still run exactly once per invocation, and the cast still happens only after the instanceof check, so no new ClassCastException path appears. A null manager would throw the same NullPointerException as before. Once the FragmentManager local is gone, nothing else in the file probably refers to that type, so I'll drop its import. A compile will confirm that.

I'm choosing simple inlining over a shared helper or pulling the file helpers into a common base. BaseDialogFragment and BaseMockFragment have the same encrypt/decrypt pattern, and I'm applying the identical local-variable removal there so the three classes stay parallel. No new behaviour means no new test. Existing tests should still show the lookups returning the fragment manager's result and the file methods passing through the storage manager's boolean unchanged.